The response adapters in this module implement the raw Adapter type, so their fromJson returns Object and their toJson accepts Object. Every caller has to cast results, and mistakes only surface at runtime. Each adapter should declare the concrete type it reads and writes, so the compiler checks what goes in and what comes out.

RewardsPathRewardEntryAdapter implements the raw Adapter. Its fromJson reads __typename and rewinds so the fragment adapter can parse the same object, and it is declared to return Object. Its toJson takes an Object and immediately casts it to RewardEntry. The type information exists only as that cast. The other adapters in the module follow the same pattern: EdgeAdapter3 with Edge6, BalanceAdapter with MonthLimit, BannerAdapter with Banner, and the fragment response adapters. So I am fixing them together rather than adding helper wrappers around the raw interface.

I will parameterize the class as Adapter<RewardEntry>, narrow the return type of fromJson to RewardEntry, and make the toJson parameter RewardEntry. Narrowing the return type is a legal covariant override. The existing cast in toJson becomes redundant but harmless, so I will leave the bodies alone for now. Callers that pass this adapter where a raw Adapter is expected should still compile, but any that feed it a non-RewardEntry value through a RewardEntry-typed reference now fail to compile. Those call sites still need a look. A test should round-trip a RewardEntry through toJson and fromJson and confirm the __typename and the fragment fields survive.